The login screen has no way to close it, and the login binding gives no access to a close icon. Users should be able to tap a close button on the login page to leave it. The binding must resolve that view so code can attach the handler.

Right now the login binding tracks views up to slot 12. tvLogin is the last one, and mapBindings is called with a count of 13. The constructor casts each slot to the type the base LoginBinding expects, and it sets the ConstraintLayout in slot 0 as rootLayout. The layout is getting a close ImageView with id ivClose. I need a field for it on the binding, or the activity will have to fall back on findViewById. I'll register R.id.ivClose in sViewsWithIds at slot 13 and raise the mapBindings count to 14 so the array has room for it. Then I pass bindings[13] cast to ImageView as the last constructor argument.

Appending the new slot leaves every existing index alone. Renumbering would risk a cast mismatch like the one the comment warns about between cb_select and etPhone. LoginBinding needs a matching ivClose field and a final ImageView parameter. The layout XML needs a view with that id, and it has to be an ImageView or the cast fails. A test should inflate the layout and check that ivClose is non-null and that the existing fields still resolve to the right views.